The invoice submission screen still gets its layout and view IDs through the old app.res7 holder classes. It also takes the logged-in user from the old application.getUser() accessor. The rest of the module is moving to the app's generated R class and to the appInstance patient accessor. This screen should use them too, so it keeps compiling and behaves the same once the old holders and accessors go away.

Right now SubmitInvoiceInfoActivity inflates its layout through LayoutIds.activity_submit_invoice_info and finds the web view with IdRes.web_view, both imported from app.res7. When the invoice still needs an issue request, it fills the InvoiceListReq with visit number, patient id, invoice number and outreg, and sets the login user id from application.getUser().id. The sibling invoice list activity and other screens are moving to com.lorleren.pat.R and appInstance.getPat(). Once that happens, this file is left depending on holders and accessors that are being phased out. The fix is a direct swap: import R, use R.layout.activity_submit_invoice_info and R.id.web_view, and read the id from appInstance.getPat().id. Nothing about order changes. configWebView still runs before any loadUrl, as the comment requires.

I still need to check a few things. appInstance has to be reachable from ActionBarBaseActivity. getPat() has to return the same logged-in user that getUser() did, so that the login user id sent with the request is unchanged. The layout and id names have to exist in the R package. A check should pin two things down: the screen opens with the web view found, and the submit request carries the logged-in patient's id as loginUserId.